The cloud WebSocket client no longer builds against the rest of the project. Its incoming JSON-RPC messages (device, group, script and house create/update/delete, device state, sync-project responses) still call handler names that the separated handler files no longer provide. Its typed state maps and JSON-RPC response construction also no longer line up with the surrounding types. House device states should be loaded through the same house API path used elsewhere, without opening a separate state subscription from that load. Every message type must still reach its handler, and device state handling must behave as it does now.

The client does two jobs. It dispatches JSON-RPC methods by name inside the message handler and launches a handler for each on applicationScope. It also keeps a per-device state cache through updateDeviceState, parseHouseDevice and registerDevice. The dispatch branches call names such as handleDeviceUpdate, handleDeviceGroupCreate, handleScriptCreate, handleHouseDelete and handleSyncProjectResponse. The handler logic now lives in extension functions on WebSocketCloudClient in other files, under names like updateDevice, addDevice, deleteDevice, upsertWsGroupmentFirst/Second, deleteWsGroupment, parseText5 through parseText9, deleteScript and handleCcSyncResponse. Some of these take the client as an explicit second argument, so those calls pass this@WebSocketCloudClient. The controller-online flow and requestCcSyncWithCloud need the same repointing, to syncControllerWithCloud and requestCcSyncWithCloudJob. Some names, such as the parseText variants, are unclear, so I map each one by what it handles. A test should send each method name through the dispatcher and check that the matching handler runs.

The class also calls getHouseManager() and getAuthApiRepository() as functions, and the delegated properties houseManager and authApiRepository generate JVM getters with those exact signatures. This is probably what causes the platform declaration clash. I keep the Kotlin property names, because other code refers to them. I give each injected property's getter its own JvmName instead, and I do the same for the other injected fields so they follow one pattern. Renaming the properties would spread the change further than needed.

For loadDeviceStates, I fetch devices through HouseApiHelper.instance().getDevices(house.houseIdV5) and keep parsing with parseServerStates. The extension version elsewhere already takes this route. I also drop the cloud_state subscription that this method used to start. Live state probably now arrives as device_state messages routed to parseText5, and subscribing here as well would feed the same updates in twice. One edge case needs checking: stateJob is no longer cancelled here. I still need to look at whether anything else starts or cancels it, so that no old subscription is left running across a house switch.

Several type mismatches need fixing. gson.fromJson with mapType cannot infer its result when it is wrapped in ConcurrentHashMap, so I give it the explicit Map<String, Any> type argument. That applies both to the sendMessage call and to updateDeviceState. The state map passed to LocalDeviceFactory.create, the putAll into device.currentState and the map handed to registerDevice need casts between the nullable and non-null value forms. parseServerStates needs the server state copied with toMutableMap. The nullability split is real: JSON nulls can appear. So the casts should sit only at these call sites, and the comments about the merged cache versus the as-received state stay true.

The timeout and error path builds JsonRpcResponse with an explicit result = null, because the constructor probably has no default for it. The comment in sendJsonRpcRequest already says a response without an error goes to handleSuccess even when result is null, so that behaviour does not move. In sendJsonRpcRequest, the request is read through getRequest(), since JsonRpcWSRequestHandler probably exposes it as a method rather than a Kotlin property.

Tests should check several things. updateDeviceState still turns an empty state into cloud:online=false, adds cloud:online=true when the key is missing, and keeps an explicit false as it is. A timeout still yields an error response that carries the request id. Loading device states registers devices from the API response and no longer opens a cloud_state subscription. A device whose dev:type changes is still re-registered and not merely updated.